The password lock settings screen, like several other settings screens, calls the preference library through short names such as Z0, r, Y0, C0 and i1, whose meaning is unclear. Even the class comment has to say the entries are "given the same C0 value" as the password switch. That makes the screen hard to review or change. Reading a call should show whether it checks a switch, enables an entry, looks one up or removes it. The screen must behave exactly as it does now.

Today onCreatePreferences loads the screen with Z0(R.xml.pref_password) and looks up each entry with r(...). It sets the switch state with Y0 and the dependent entries' state with C0. When DeviceUtil.hasFingerprint is false it drops the fingerprint entry with i1. The same short names come back in onActivityResult after a successful number setup, and in the change listener when the password switch is toggled. Three comments name C0 and i1 directly, so even the prose can't state plainly what happens. The file already calls setOnPreferenceChangeListener by its readable name, so the readable API is on hand and only some calls use the short forms.

The need is readability, not behaviour. I'll use the library's named methods in place of the short ones. The class comment and the two inline comments say the entries follow the password state and that the fingerprint entry is taken out without hardware. The uses match that, so the mapping is: addPreferencesFromResource for loading, findPreference for lookup, setChecked for the two switches, setEnabled for the dependent entries, and removePreference on the category. I'll also reword the comments to describe behaviour ("enabled or disabled with the password enable state", "is removed") and drop the method names.

I considered leaving the calls alone and adding explanatory comments, or wrapping them in small local helpers. Both keep the unclear names in the code and add indirection. Calling the named PreferenceFragmentCompat, SwitchPreference and PreferenceGroup methods directly is the smallest honest fix. It matches the setOnPreferenceChangeListener calls that are already there.

Behaviour has to stay the same in every case. The PASSWORD_ENABLE_KEY default stays false and the FINGERPRINT_ENABLE_KEY default stays true. The fingerprint entry's enabled state still follows the password switch, not its own checked value. Without hardware the entry is still removed from passwordCategory but still gets a listener afterwards, as the comment notes. I'm not changing that ordering here. After RESULT_OK the switch is checked and all three dependent entries are enabled. On toggle, the stored flag and the three enabled states follow isEnable. I need to check that every short-name call in the file is converted, including any I haven't reached yet in the click handler and the parts of the listener further down. A leftover one would read oddly next to the rest.

The same pattern shows up in the other settings fragments. DiaryAlarmFragment uses O0, X0, Y0 and C0 on preferences, and on its AlertDialog builder it uses t, w, p, j and x. BlockCommentSettingsFragment, SettingSubscriptionFragment (K0 and L0 for its listeners), HideEntrySettingsFragment and NotificationSettingsFragment use Z0, r and Y0. Those get the same treatment (setSummary, isChecked, setTitle, setView, setPositiveButton, setNegativeButton, show, setOnPreferenceClickListener and so on) so the settings code reads consistently. The remaining settings classes probably need a pass as well, and I'll look at them rather than assume.

A test should pin down that nothing moves. With nothing stored, the password switch is unchecked and the number-setting, security question and fingerprint entries are disabled, while the fingerprint switch shows checked. A successful result from number setup leaves the switch checked and all three entries enabled. Turning the switch off disables them and stores false. On a device reported as having no fingerprint hardware, the fingerprint entry is no longer in the password category. Running these before and after the rename is the check I care about.